Nothing checks what happens when a user returns to the start-of-day reminder dialog after the system has ended the app in the background. If the choices fail to come back, the user sees an empty dialog. I want a test that shows the reminder choices reappear.

The notification settings tests open a dialog with openDialog, here from binding.startOfDayRow. They drive it, then check the result code and prefs such as showingPausedNotification. None of them covers a dialog rebuilt from saved state, which is how Android brings it back after killing the process. Any content that only gets set up on a fresh start, and not from the intent or saved state, would probably go missing in that case.

To simulate this, I save the instance state with callActivityOnSaveInstanceState. Then I build a new DialogActivity through Robolectric with the original intent and call setup with the saved bundle. I prefer this over a simple in-process recreate, because it gives a brand new activity with only the intent and bundle, which is closer to a restart. It is still one JVM, so static state like SettingsHelper.prefs carries over. The test therefore doesn't fully model a new process. After idle, the test should assert that reminderStartGroup exists. That needs an import of Bundle.